Several methods in the SDK class that write to the shared preferences use local variable names that say nothing about what they hold. Examples are `asdf`, `inputScope`, `prefe`, and an editor called `userAgent` that shares its name with the key it writes. This makes the registration, login, profile, event and location code hard to read and review, and easy to get wrong. Please give these locals names that say which preferences file or editor they refer to. The keys, values, files and the order and manner of saving must all stay exactly as they are.

Many methods here follow the same pattern. They open `NetcorePrefsFile` in private mode, get an editor, put a handful of string values, then apply. The names are the problem. In `registerSession` the prefs object is already called `netcorePrefs`, but its editor is `inputScope`. The second file, `MyPref`, is opened as `prefe`, and its editor is named `userAgent`, the same word as the key it writes. In `login`, `profile`, the method that sets the flag and sends event 23, and the method that reads `applicationId` from `MyPref` before writing the event id, the prefs object is `asdf`. In the location method that stores latitude and longitude, `asdf` is instead the editor. So one meaningless name means two different things in the same class, and a reader has to look at the type every time.

I am fixing this with names alone. In `registerSession` I will use `netcoreEditor` for the `NetcorePrefsFile` editor, and `myPrefs` and `myPrefsEditor` for the `MyPref` pair. That way the two files are easy to tell apart where both are open at once. In the other methods, the `NetcorePrefsFile` object becomes `netcorePrefs`, which matches what `registerSession` already does. The location method's editor becomes plain `editor`, next to the existing `prefs`.

The repetition suggests a bigger step: a small helper that returns the `NetcorePrefsFile` editor, or one that writes the common `app_id`/`tx`/`eventid` trio. I am holding back from that. A helper would change the shape of the methods and invite questions about `apply` versus `commit`, which this task does not ask for. A pure rename can be checked by eye. For the same reason I am leaving `gcmEditor` alone even though the name is a bit off. It is used consistently and is at least descriptive of an editor, so renaming it would only make the change bigger.

The risk in a rename is a clash with other locals. In `registerSession`, `netcorePrefs` is already taken, which is why its editor gets a distinct name rather than something generic. In the location method, `prefs` is taken, so `editor` is free. I still need to read the full bodies of `login`, `profile`, the event-23 method and the eventId method. None of them may already declare `netcorePrefs` anywhere in scope, or the code will not compile. The final `prefs` in the location method keeps its modifier; only the editor's name changes. The comments about `apply()` updating memory before `sendRegistrationEvent` runs stay accurate, because the call itself does not change.

Nothing outside this class should need touching, since these are method locals. Every key string stays as it is: `app_id`, `registeredapppkg`, `registeredappclass`, `eventid`, `sessionid`, `tx`, `profileDetails`, `userAgent`, `user_latitude` and `user_longitude`. The `MyPref` write in `registerSession` still uses `commit()`, before the `NetcorePrefsFile` values are applied, and the order of the puts is preserved.

A test should pin down the behavior the rename must not disturb. After `registerSession` with a known event id, `NetcorePrefsFile` should hold the app id, the package name, the event id and a session id as strings, and `MyPref` should hold `userAgent`. `login` should leave `eventid` as "22", and the flag-setting method should leave "23". The location method should store the coordinates as their string forms; its comment gives 12.5 stored as "12.5". Given that these values were already expected before, any test that passed earlier should pass unchanged.